AlbumMenuDialog, our album-folder picker popup, still overrides and calls popup base-class members by short, unclear names (Z, d0, L0, f, h). The popup base class is moving to descriptive names such as onCreateShowAnimation, onCreateDismissAnimation, setContentView, createPopupById and dismiss, and the other dialogs are moving with it. This dialog needs the same update so it compiles against that API and keeps working. Its layout, animations and item-click behaviour must stay the same.

Right now initView inflates album_menu_dialog through L0(f(...)). The dialog overrides Z to build a BOTTOM_TO_TOP scale show animation and d0 to build a TOP_TO_BOTTOM scale dismiss animation with a duration of 200L. The adapter's handleItemClick runs the listener and then calls dialog.h(). SimpleDialog, BaseDialog and BaseTipDialog are being moved to the descriptive names. Once the base class exposes only those names, the overrides marked override here stop matching anything, and the calls stop resolving. So I rename in place: setContentView(createPopupById(...)), onCreateShowAnimation, onCreateDismissAnimation and dismiss. The animation builders stay untouched, and so do the listener-then-dismiss order and the comment about it, which I update to say dismiss(). I am not adding a wrapper or a compatibility shim, because the other dialogs call the new names directly.

The recyclerView lookup still uses k(R.id.list). The other dialogs switch their lookups to findViewById, so I need to check whether k still exists on the base class. The old comment about the Z and d0 animations also still uses the old names. A test should check three things: the list is found and filled after construction, the show and dismiss animations are the scale variants, and tapping an item calls the listener before the dialog dismisses.